The contacts fragment does not build against the libraries and classes the project now uses. Its lifecycle overrides, event-bus registration, pull-to-refresh calls, RecyclerView decoration, permission request and presenter calls all use short, unclear method names and an old refresh-layout package that no longer match the real APIs. The fragment should use the standard, readable methods of the Android fragment lifecycle, EventBus, the current SmartRefreshLayout package, RxPermissions and the team-item presenter. Its behaviour must not change: paging, refresh on the event, call permission, and collecting or uncollecting contacts. Sibling fragments need the same treatment.

Right now ContactsFragment overrides methods called a(Bundle) and v_(), and registers with EventBus through EventBus.a().a(this) and EventBus.a().c(this). It drives the refresh layout with b(...).a(this).h(), d(), c(), v(false) and u(false), adds a divider with rvData.a(...), asks for CALL_PHONE through RxPermissions.d(...), and calls loadData, cancelCollect and collect on teamItemPresenter. Its imports point at com.scwang.smartrefresh.layout. Why these names are so short is unclear. What matters is that they do not match the APIs the project builds against, so the fragment fails to compile or, worse, its "overrides" stop overriding anything.

The intent of each call can be read from where it is used, so I map each one to the real method. a(Bundle) with a super call and a registration is onCreate, and v_() with an unregistration is onDestroy. EventBus.a() is getDefault(), with register and unregister. In the refresh chain, b takes two colour ids, so it is setPrimaryColorsId. a(this) wires the fragment as the listener, so it is setOnRefreshLoadMoreListener, and h() starts the refresh, so it is autoRefresh. In the success path d() and c() are finishLoadMore and finishRefresh. In the error path v(false) and u(false) are the same two calls with false. rvData.a takes a DividerItemDecoration, so it is addItemDecoration. RxPermissions.d is request. The imports move to com.scwang.smart.refresh.layout, and the fragment still implements OnRefreshLoadMoreListener from there.

I could wrap these calls in small helpers in BaseFragment instead. That would hide the mismatch and leave every sibling fragment to repeat the same trick. Calling the real methods directly keeps each fragment readable and lets the compiler check each mapping. The same job is under way in ExamineFragment, ReplaceRecordFragment and ConfirmReplaceFragment. The latter two also replace com.scwang.smartrefresh.layout.b.e with the full OnRefreshLoadMoreListener name, so this fragment should follow the same style.

For the presenter, the fragment's own interface is ItemTeamEditView, and its callbacks are showItemTeamEditList and showItemTeamEditError. The presenter calls therefore become loadItemTeamEdit, removeItemTeamEdit and addItemTeamEdit, with the arguments unchanged (agentId, position, entity). I still need to confirm that the presenter class really exposes exactly these signatures. ExamineFragment's presenter call is being renamed the same way.

Things that must not move. Registration in onCreate has to stay paired with unregistration in onDestroy, so a RefreshEvent never reaches a dead fragment. onEventRefresh still checks action 3333 and a non-empty refreshLayout before calling autoRefresh. Page numbering stays as it is: onRefresh sets pageNum to 1, and onLoadMore adds getItemTeamEditCount. The error path still calls finishLoadMore(false) and finishRefresh(false) behind the isNotEmpty guard, so a failed load clears both spinners. Nearby comments in the sibling fragments still mention v_() and t_() by name, and probably want a follow-up so they refer to the lifecycle methods.

For tests, the fragment should register with the default EventBus after onCreate and unregister after onDestroy. Posting a RefreshEvent with action 3333 should trigger a refresh, and any other action should not. The first refresh should call loadItemTeamEdit with pageNum equal to 1, and a load-more should raise pageNum by the page count. An error callback should finish both refresh states with failure. Tapping a row should request CALL_PHONE, and the collect and uncollect actions should reach the presenter with the entity's agentId and position.